The presenter field in RDTCFragment is called `presenter6`. The name says nothing about what it does, which makes the fragment and its tab listener hard to read. It should get a descriptive name that ties it to the RDTC screen. Refresh behavior must stay exactly the same.

RDTCFragment holds one RDTCPresenter. It is built as a ConceptRankPresenter, and initView passes it into the constructors of CGGNPage, TCYDPage and GNDBPage. The `6` in `presenter6` means nothing to a reader, and that matters because the refresh rules hang on this field. Only position 0 calls startRefresh. Positions 1 and 2 call stopRefresh. onPause always stops it, and onResume restarts it only when the current item is 0. I am renaming it to `rdtcPresenter`. That matches the RDTCPresenter type and the fragment's name. A name after the concrete ConceptRankPresenter class would be wrong, because the field is declared as RDTCPresenter.

This is a pure rename. Every use has to change together: the fragment's declaration, initView, onLazyLoad, onDestroy, onPause and onResume, the class Javadoc, and RDTCTabListener's onTabSelected and its comment. The field is package-private and the listener reaches into it, so other classes in the package may touch it too. I will search the project for `presenter6` before finishing. The compiler will also flag anything I miss. No behavioral test should need to change. The existing tab-switch and lifecycle refresh behavior should simply still pass.